The main tab scaffold no longer builds. Its navigation imports point at locations the navigation library does not provide, it checks staff role through a call form the session helper no longer offers, and it passes callbacks to the Orders, pan-scan and Account screens under parameter names those screens do not declare. The scaffold should compile again and keep its current behaviour: the Scan tab shows or hides as the role changes, and the case, staff-approval and profile-edit routes still open from those screens.

Right now the scaffold imports `findStartDestination` and `hierarchy` as if they were top-level functions in `androidx.navigation`. In the navigation library they are companion extensions, `NavGraph.Companion.findStartDestination` and `NavDestination.Companion.hierarchy`. So the imports have to name those paths. The call sites stay as they are, because they are already written as extensions.

The role check calls `isStaffOrAdmin(...)` on the collected session state. The session helper in `core.session` is now an extension property, and `NewCaseScreen` already reads it as `SessionRepository.state.collectAsState().value.isStaffOrAdmin`. I'll use that same form here. It still reads the state inside composition, so the scaffold still recomposes when the role changes and the Scan tab appears or disappears at once. I won't keep a local wrapper function, because that would give the code two ways of asking the same question.

The screen callbacks have drifted. `OrdersScreen` and `PanScanScreen` should both take `onOpenCase`, and `AccountScreen` should take `onStaffApprovals`. I'll rename the named arguments to match. The lambdas stay the same: they still navigate to "case_detail/$id" and "staff_approval". I should check the other call sites of these screens in the project so that nothing still passes the old names. `DashboardScreen` still takes `onCaseClick`, so it must not be swept into the rename.

The main thing to check is that the module compiles. Beyond that, a navigation test should confirm that opening a case from Orders and from PanScan reaches case_detail with the right id. It should also confirm that the Scan tab's presence follows the role.